The RoutineActionWithRoutine interface exposes its two halves as `overview` and `details`. Those names say nothing about which is the geofence's routine action and which is the routine, so call sites are hard to read. Rename them to say what they hold, with no change in behaviour.

Today RoutineActionWithRoutine has `overview: RoutineAction` and `details: RoutineData`. The Room relation class RoutineGeofenceActionWithRoutine already has a `routine` field and wraps it in a `details` getter. In this view model, `isTriggeredBy` compares `overview.direction` against the trigger, and `toItem` builds a RoutineWithActionType from `details` and `overview.type`. Anyone reading that has to recall which generic name points to which entity. I rename them to `action` and `routine`. That lets the relation class declare `override val routine` directly and drop its forwarding getter. I keep `action` as a getter over the internal embedded `geofenceAction`.

Other readers have to move with the rename. ProcessGeofenceEventsWorker maps `it.overview`. GeofenceActionSelectionBottomSheetViewModel reads `details` and `overview`, and its `deviceSources` parameter should become `routineActions` with the comment fixed to match. Nothing should behave differently: direction matching, the action type carried into items, and the action ids stay the same. Existing tests that build items and filter by direction should pass once the property names are updated.